The success path of the schedule-conference callback carries a comment warning that the callback "must be a CreateConferenceHandler, or this cast throws ClassCastException", plus a local alias for it. No cast happens there, so the comment misleads readers about a runtime failure that cannot occur. Please clean this up without changing how a scheduled conference is released, recreated and reported.

When the response carries a `ConferenceInformation`, the code copies `callback` into a local `handler` and reads `client` and `listener` through it. It releases the client's old conference and builds a `ConferenceInfo`. It then creates a new `ConferenceImpl`, hands it to `MediaServiceManager` and calls `listener.onSuccess` when a listener is present. The comment above the alias talks about a cast, but the assignment is plain. Since it compiles, `callback` is probably already typed as `ConferenceClient.CreateConferenceHandler` or a subtype. The ClassCastException warning describes nothing real, and the alias only adds a second name for the same object.

I will drop the alias and its comment and read `client` and `listener` straight from `callback`. I keep the note that the old conference is released before `client.conference` is replaced, because that order matters. Adding a real cast or a type check would bring in the failure mode the comment only imagined, so I won't. Behaviour stays the same. A test should still check that on a non-null conference info the old conference is released first, the new conference is set on the manager, `onSuccess` gets that same instance, and a null listener is skipped.